The GL3 onboarding paywall does not fit the rest of the app. Its screen class still calls helpers and library methods under unclear short names, and it uses property and method names that the sibling paywall code no longer has. So the stored GL3 paywall cannot be brought up.

When onboarding has stored GL3 as its paywall, tapping Home's promo banner should open GL3 in the in-app root. It should show its two plans, the weekly one first and the yearly one second, with the price text filled in and the terms line built from the selected plan. This matters because GL3 is one of the paywalls onboarding can choose.

Right now the GL3 fragment gets its view binding through `f.X0(this, new ViewBindingFactory())` and reads it back through `bindingProperty.a(...)`. It subscribes to `billingConnected` and `productsState` with a method called `f`, and it loads the background through Glide's `m(...)` followed by `b()`. It overrides `setContentPadding` and builds its `ScreenData` with two extra trailing arguments, `34, null`. It imports `StorageHelpers` from `app.data.storage` and calls `getPeriodString$default` and `roundToScale$default`. It reads `productData.currency`. None of this lines up with the code around it. `ProductViewV2` calls `ViewExtensions.roundToScale` directly, though it still reads `currency`, checks `hasTrial()` and uses `productId`. So this fragment is the odd one out and is probably what keeps GL3 from showing.

My fix is to call every API by the name the project and the libraries actually expose:
- `FragmentViewBindings.viewBindingFragment` for the delegate and `getValue` to read it.
- `observe` for the LiveData subscriptions, still with the view lifecycle owner.
- `load(...).centerCrop()` for the background.
- `StorageHelpers.getBillingPeriodLabel` from its nested home in `StorageDataSource`.
- `currencySymbol` for the price.

The inset hook becomes `applyInsets`. I still need to confirm that `BasePaymentFragment` declares it with the same four-int signature, so that `@Override` holds. For `ScreenData`, the trailing `34, null` look like defaults-handling arguments. The test builds `ScreenData` with named arguments, so the six-argument form is probably the real constructor, but I will check its parameter list. I will also drop the lone `Objects.requireNonNull(Reflection.factory)`. It only checks a static field and has no effect on the `delegatedProperties` array.

The alternative the code suggests is to keep these call sites and add helpers named `f`, `X0` and so on so they resolve. I reject that. It would spread names nobody can read, and this fragment would drift further from `ProductViewV2` and the other paywalls. Renaming the calls keeps the behaviour the same while making the fragment readable. Behaviour to preserve:
- the binding delegate still goes through `ViewBindingFactory`;
- both observers stay tied to the view lifecycle, so they stop when the view goes;
- `openBillingConnection` is still called after them.

On edge cases, `getBinding` only works while the view exists, and nothing here changes that. The terms text has two branches. With a trial, the day count, the price and the period label are all formatted in. Without one, the period label is capitalised. Both branches must switch to `currencySymbol` and the new label helper, keeping the same 2-decimal rounding and the same trailing flags. The `checkNotNullExpressionValue` messages still say `productData.currency`. Those are only message text, so I leave them. The requested product set keeps the week, year and hidden expensive IDs. The hidden one only feeds the reference-price search and never takes the second slot.

Beyond this file, the screen needs a binding class for `fragment_ob_payments_gl3` that exposes the fields it reads (`btnClose`, `ivBackground`, `viewProductFirst`, `viewProductSecond` and so on). It can extend `ProductPaywallBinding` with the same views in the same order. `ProductViewV2` switches to `currencySymbol`, `storeId` and `hasFreeTrial`. I also need to check that `PaymentsObserver`, `Gl3PlanClickListener` and `ViewBindingFactory` compile against the renamed binding and model fields.

The test should follow the real path a user takes:
1. Store a `ScreenData` for `PAYMENTS_GL3` with the week, year and hidden expensive products, as the onboarding repository would.
2. Tap Home's promo banner.
3. Wait until the current screen is a `PaymentsGL3Fragment` with a view.
4. Wait until the second plan has a product ID.
5. Assert that the first plan is the week product, the second is the year product, and the first plan's price text is not empty.
6. Save a screenshot for review.

I will pull the banner tap out of the existing GL1 helper so both tests share it.